The home trend card's date-range check fires the wrong way around. Choosing an end date earlier than the start date produces the "请选择少于15日" tip, while a properly ordered range longer than 15 days is not flagged. A forward range that is too long should trigger the tip.

The current test sets `datestart` to 2000-01-10 and `dateend` to 2000-01-01. It expects the last message to be "tip: 请选择少于15日". That only makes sense if the plugin measures the span from end to start rather than start to end. So an inverted nine-day selection is treated as too long, and a real 19-day range probably slips through. The fix belongs in the card plugin's handler for these two fields. It should compute the span as end minus start and compare that against the 15-day limit. Flipping the test's inputs alone would not be enough.

I also need to check how the plugin treats an end date before the start date once the direction is corrected. With the span computed forward, that case no longer trips the length check, so it may need its own handling. I also want the exact boundary at 15 days to match the wording "少于15日".

The test should pin down the important case. Setting `datestart` to 2000-01-01 and `dateend` to 2000-01-20 must leave the tip as the most recent message.